The base object class no longer matches the new enemy soldier class or the hero code. Pickups of type-16 items, the check that skips dead soldiers in the hint loop, and the sweep that knocks soldiers about all call soldier and pickup queries under names the rest of the game no longer uses. The hero side also needs two small things from the base class: a way to tell whether a breakable type-14 object is carried rather than broken, and a way to draw an action icon above an object. Without these, the game will not build and behave consistently.

Today the type-16 pickup block in the base class decides contact with the player through inReachOf. That happens in both branches: the instant-credit branch for item property 4, and the pickupReady branch for property 0. Meanwhile the hero's own scan for a pickup object now asks checkCollision. If the two sides use different tests, the hero can highlight an item the world object never hands over, or the reverse. So I want both places asking checkCollision, so the item and the hero agree on what touching means.

The soldier calls are the other part. The hint loop casts beem to Enemy and asks checkDead. sweepHits asks isDown and then applyHit. The new Enemy class exposes isDead, isHidden and isDying, and its own documentation says the hero hits it through takeHit. I align the calls on isDead, isKnockedDown and takeHit, and fix the comment in sweepHits that names the hit method. I still need to confirm that isKnockedDown, isCooling, hideHint and canAct really exist on Enemy with the meaning the callers expect. The excerpt of that class I have cut off before them. The sweep keeps reading next2 before touching the current object, and it still passes hit kind 3 with n3 and n6. I am only renaming the targets, not reworking the walk.

For the hero, I add isLiftable. For a type-14 object it reads a nonzero params[3] as "carried, not broken". It guards against params being null or shorter than four entries, so objects built without a full record stay non-liftable instead of throwing. Putting this on GameObject rather than on a subclass fits how type-14 objects are handled: they are plain GameObjects, and sweepHits already calls isDownOnlyIdle and setMode on them directly. I should double-check that nothing else on type 14 already gives params[3] a meaning, because the helper assumes that slot is free.

I also add drawSpriteAt. It draws frame 0 of sequence 0 of the given sheet, offset from the top of the object on screen. The top is screenY minus the height from computeBounds, and it falls back to screenY when there are no bounds. A null sheet simply draws nothing. Those two fallbacks cover a missing icon and an object without a box.

A test should pin down several things. A type-16 item with property 4 credits the player and freezes only on checkCollision contact. A property-0 item is picked up only when pickupReady is set. sweepHits skips soldiers that are knocked down, hidden or cooling, and hits the rest with kind 3 only when isInside holds. A dead soldier is ignored by the hint loop. isLiftable is false for null, short or zero params[3] and true otherwise. drawSpriteAt does nothing with a null sheet.